Hitsplats and the height used for overhead display are missing for NPCs. When damage lands on an NPC, the client throws instead of showing a hitsplat. The NPC's model height is never recorded, so overhead text, health bars and hitsplats have nothing to position against. Each hit should show its number and hitmark sprite over the NPC for a short time, placed above the NPC's current model.

Right now Npc.addHit throws UnsupportedOperationException, so any damage the client receives for an NPC ends in an exception rather than a hitsplat. Npc.findChild builds the render model from the definition with the primary sequence (writeIndex) and the stand, walk or turn sequence (sequenceB). It returns that model directly and leaves defaultHeight as it was. Anything drawn over the NPC is placed from defaultHeight, and the actor's screen position is found by projecting a height above the ground under it, so that value needs to track the model.

For the hit, the shared base class probably already keeps the hitsplat slots. I expect queueEntry1 stores a type, a value and a cycle in the first free of its four slots and keeps it for 70 cycles, but I still need to check that. So addHit only has to hand over its arguments in the order queueEntry1 takes them: type first, then damage, then the current cycle. The last parameter is a dummy. Player.addHitsplat gets the same one-line body so both actor kinds behave alike. I will also name the parameters so readers can tell the damage from the sprite index.

In findChild I keep the model in a local and, when it is non-null, set defaultHeight from model.getHeight() using the same multiplier the field uses elsewhere. A null model means the files are still loading, and then the previous height stays. Player.findChild gains the same height update. Tests should check that a hit lands in a free slot with its type and damage swapped correctly, and that defaultHeight follows the built model's height but is left untouched when the model is null.